Every constructor of SuzyCellGridScaleItem activates a SuzyCellGridScaleItem managed peer, even when the object being built is a subclass. Its guard compares the class literal with itself, so it is always true. A subclass instance should get its own managed peer, not a second one of the base type. The same fault appears in the other generated Java wrappers.

Both constructors call super() and then check whether SuzyCellGridScaleItem.class equals SuzyCellGridScaleItem.class. That check can never fail. So both the no-argument constructor and the one taking value always call TypeManager.Activate with the SuzyCellGridScaleItem type name. If a Java subclass builds through one of these constructors, its instance is probably bound to the wrong managed type, or activated twice once the subclass's own constructor activates too. The guard needs to look at the runtime type. I'll compare getClass() with SuzyCellGridScaleItem.class, so activation only happens when the object really is this exact class and subclasses do their own.

Both constructors need the same fix. The activation arguments do not change: an empty signature for the no-argument constructor, and "System.String, mscorlib" with value for the other. The sibling wrappers, including SuzyCellGridRankItem, SuzyCellRedemption, TextDrawable and the listener implementors, need the identical change, along with their comments that call the check "always true". A test should construct the class directly and check that activation runs with the right signature. It should also construct a subclass and check that this class's Activate call is skipped.